CallRouter, the entry point for calls and live rooms, still opens its screens through an unclear helper chain, o1.a_2.c().a(...). It also imports PrefKey from constant and RtcType from engine, while the surrounding code now uses prefs.PrefKey, app.core.base.rtc.type.RtcType and the ARouter launcher. Because of this the class is hard to read and probably no longer lines up with the rest of the project. It should navigate through ARouter under its real name and import from the current packages. Every call, individual-call, guardian-call and live-room route must keep its path, extras and flags.

CallRouter has four flows, for group calls, individual calls, guardian calls and live rooms, and they all end the same way. Each flow sets the user id from SpUtils using PrefKey.USER_ID and calls initRtcSession on the RtcManager session. It then compares data.getRtcType() with RtcType.Ali and RtcType.tencent. The match picks an "/xzjy/ali_..." or "/xzjy/tx_..." route, and the flow navigates with "roomDetail" set to the room data and flags 268435456, which is FLAG_ACTIVITY_NEW_TASK. Only the starting step, o1.a_2.c().a(path), is hard to read. What it does is unclear from its name, but the rest of the chain (withObject, withFlags, navigation) is the ARouter Postcard API, so c() is probably the router instance and a(path) its build call.

There are two problems. The router call goes through names that say nothing about what they do. The imports of PrefKey from constant and RtcType from engine also disagree with the rest of the project. Other classes already import prefs.PrefKey and app.core.base.rtc.type.RtcType, and they now use ARouter.getInstance().build(...), inject(this) and navigation(SerializationService.class) where they used the same helper before. If CallRouter keeps the old names, it either stops compiling against the packages that are current now or stays as the last odd class. I want it to match the others.

The fix is to replace each starting call with com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path) and to leave the rest of each chain as it is. I write the class name out in full at each of the eight call sites, the same way the generated Autowired injector does. The other choice is to add an import, as MsgDetailActivity and SystemMsgCallback do. Both work. Writing it out keeps the change to the router lines themselves, and the import block then changes only for PrefKey and RtcType. I keep the flag as the literal 268435456 and leave its comment as it is. Switching to Intent.FLAG_ACTIVITY_NEW_TASK would be a separate cleanup.

I have to be careful with the route strings. The paths "/xzjy/ali_VOIP_CALL", "/xzjy/tx_VOIP_CALL", the INDIVIDUAL and GUARDIAN variants, "/xzjy/ali_live_room" and "/xzjy/tx_live_room" must match the @Route annotations on the target activities exactly, or navigation fails without an error. The "roomDetail" key has to stay the same too, because the activities read it by injection, and MultiCallActivity now calls ARouter.getInstance().inject(this) in onCreate. I don't touch the branching, the session setup or the release calls in the else branches. The comment about callback.success firing for refused rooms stays as well.

Other code still needs a look. I need to check that the packages prefs and app.core.base.rtc.type really hold PrefKey and RtcType, and that RtcType there still has Ali and tencent with getValue(). SpUtils is already imported from util. I should also search the whole project for any o1.a_2 or a_2.c() uses that are left, since other classes are being moved to ARouter, EventBus, Glide and ToastUtil under their real names at the same time.

A test should check one thing for each flow. For an Ali room and for a tencent room, the route built must be the expected path, the "roomDetail" extra must be the data object, and the flags must be 268435456. The user id and session init must also happen before navigation. A room with any other RTC type should keep the behaviour it has today. With a mock or fake router, this confirms that moving to ARouter changed nothing in what each screen receives.